The sender-resolution helper in nordeto.utils has an unclear, meaningless class name (C_A57112871). Every transaction and request handler that looks up a sender's nid calls it, which makes this code hard to read and search. The class should be renamed to Mother, and all call sites should keep behaving exactly as they do now.

In MakeGlobal.processRequest, the sender account is resolved and passed to C_A57112871.getSender. A result of 0 makes the handler return AE_HTTP.REDLISTED. The same helper is also called with a transaction inside the transaction validators such as MakeGlobalTx, DelegatedTx and the ASDF risk transactions. So it is shared, and its name has to be readable. I am doing a pure rename, not wrapping the old class or adding a delegating alias. A rename keeps a single class with both getSender overloads (for an Account and for a transaction), and no duplicate is left to drift. In this file that means changing the import and the single call. The zero check and the REDLISTED return stay as they are.

The other importers must change at the same time, or the build breaks. That includes MakePDN, SendSelfRelon, ViewPDN, AnndleOfferReject and the rest, and probably more files. A project-wide search for the old name needs to come back empty. Tests should confirm that a sender mapping to 0 is still rejected as redlisted, and that valid senders pass through unchanged.